The Android activity that runs the game, along with the real-name verification, splash ad and network utility classes, carries small amounts of dead or redundant code. There are locals that are never read, locals that exist only to be passed on once, casts that do nothing, and single-use Handler variables. Lint and IDE inspections flag all of these, and they make the ad and verification paths harder to read. The goal is to clean this up so those warnings disappear. Runtime behaviour must not change at all: ad loading, the native banner layout, and the real-name flow should work exactly as they do now.

Right now getId stores the result of resources.getIdentifier in a local and then returns that local. The rewarded-video loader copies Constants.TOPON_VIDEO into placementId only so it can pass it to the ATRewardVideoAd constructor. The native banner code computes padding with dip2px(10) and never reads it. It also casts the result of findViewById(R.id.native_banner_frame) to FrameLayout, and SplashAd does the same for the splash container. The onFailed callback casts error to String even though error is already a String. strtRealName copies Constants.HWKB_GAMEID into cjConfig before passing it to setGameId. RealNameVerify has the same pattern. It also declares CHANNEL_ID from Consts.CLIENT_ID and never uses it, and that is probably the only reader of CLIENT_ID.

None of this is a bug, just noise. I plan to inline the single-use values. That means returning getIdentifier directly, passing Constants.TOPON_VIDEO and Constants.HWKB_GAMEID straight to where they are used, and calling new Handler().postDelayed(...) without first naming the handler. I'll delete padding and CHANNEL_ID outright. dip2px has no side effects beyond its return value as far as I can see, so dropping the padding call changes nothing. I'm keeping the placementId local in SplashAd, because unlike the others it is an ordinary readable local and is not what the warnings complain about.

The redundant casts can go because findViewById is generic on the API level we compile against. Type inference already assigns the result to FrameLayout, and that inference still does a checked cast at runtime, so a wrong view type fails the same way it does today. Once CHANNEL_ID is gone, Consts.CLIENT_ID has no readers, so I'll remove it too. Before doing that I still need to search the project and confirm nothing else, such as a request parameter, refers to it.

There's no new logic to test, so what needs pinning down is equivalence. The rewarded ad should still be created with the TOPON_VIDEO placement, and only once, because the mRewardVideoAd null guard stays in place. UnionFcmParam should still be built with HWKB_CONTACT, HWKB_GAMEID and orientation 1. The banner frame should still get the ad view at screen width and dip2px(145) height. The network-down path should still exit after its delay. A build with lint and a quick manual run through splash, banner, video and real-name should be enough.